After the splash screen fetches the feature list, the build flow emits once when saving finishes and again when the analytics send finishes. Anything collecting it sees two completion signals per fetch. It should emit a single Unit only after both the save and the analytics send are done for that feature set.

Today `build()` takes each feature set from `fetchFlow` and, through `flatMapConcat`, runs `merge(saveFlow(features), sendToAnalyticsFlow(features))`. `merge` forwards every value from both inner flows as it arrives. So a collector gets one Unit when saving completes and another when analytics completes, in whichever order they happen. If the splash logic reacts to the first emission, it may move on before the other side has finished, or it may act twice.

I'm switching to `combine` with a lambda that discards both values. `combine` emits nothing until each source has produced at least one value, so when each inner flow emits once, the result is a single emission after both are done. I still need to check that `saveFlow` and `sendToAnalyticsFlow` each emit exactly once. If one emitted nothing, `combine` would never emit. If one emitted several times, `combine` would emit again on each later value. A test should collect `build()` for one fetched feature set, assert exactly one emission, and assert it arrives only after both inner flows have emitted.